When the playlist screen binds to the audio service, the caching setting it passes along does not reflect whether the cache service is actually bound. A start that was deferred until binding also does not begin playback, and its request is never cleared, so it can fire again on a later bind. The screen's bind handling should match the other screens: correct caching state, one cache check, and a deferred start that plays the first track exactly once.

Right now `onServiceConnected` stores the service, marks `serviceBound`, and calls `isLoggingEnabled()` without using the result. When the service already holds a non-empty playlist from the same source, it adopts that instance and refreshes it. It then hands `setCacheAvailable` the return value of `updateCurrentProgress()` and calls `updateCurrentProgress()` a second time. When the service has no playlist, it gives the service ours with the same progress-derived flag. Afterwards it calls `updateCurrentProgress()` and `startListReload()`. If `listNeedsReload` is set, it reloads and refreshes the list but never clears the flag.

The root problem is that the caching flag comes from progress bookkeeping rather than from whether the cache service is bound. I'll pass `podcast.audioCacheBound` to `setCachingEnabled` in both branches. The episode, podcast and cache connections are moving to `isSamePlaylist`, so it replaces `hasSameSource`, and as in the cache connection a single `runCacheCheck()` replaces the progress-and-reload pair. I'll drop the discarded `isLoggingEnabled()` call and the duplicate progress calls. For the deferred start I'll follow the other connections: call `playTrackAt(0)`, then reset `listNeedsReload` to false so a rebind doesn't repeat it. I still need to check that `Playlist`, `AudioService` and the activity provide these methods under these names.

A non-empty playlist from a different source must still stay untouched in the service. The cache check should run only when both our playlist and the service are non-null.

Tests should cover binding with the cache service bound and unbound and assert the flag passed to `setCachingEnabled` in each branch. They should check that a pending start plays index 0 once and leaves `listNeedsReload` false. They should also confirm that a mismatched service playlist is not replaced.